After deleting posts from the timeline, the "share selected posts" toolbar action and the print button still show, even though nothing is selected any more. They should hide once the delete succeeds, so the screen doesn't offer actions on posts that are gone.

The timeline delete flow confirms the dialog, shows the timeline_delete_posts_success toast and leaves ten posts in the database. Nothing afterwards checks what happens to the selection-driven controls. From the reported behaviour, the selection state probably isn't cleared, or the toolbar and floating print button aren't refreshed when the deleted posts leave. I'll reset the selection after a successful delete and redraw both controls through the same path a normal deselect uses. A one-off hide just for the delete case would drift from that logic.

The test should assert, right after the success toast, that btShareSelectedPosts in the toolbar menu is not visible and that fabPrint is GONE, before moving on to the print drawer. Another test will want to compare the internal notification text with the cost string, so I'm also making the cost helper package-visible instead of private, so it can reuse it rather than copying the currency formatting.